The compat helper class doesn't line up with the libraries it is supposed to bridge. Parsing a Google sign-in bundle returns and throws project-local types instead of the Google ID library's own credential and parse-exception types, so callers can't pass the result into library code. The back-callback helpers take an unclear owner type instead of a plain View. The share-from-notification path reaches into internal fields and uses terse push-data field names. The editor-bounds helper relies on a local geometry converter. All of this should use the real public APIs, and behaviour should stay the same.

Today `credentialFromBundle` reads the id, id token, display name, family and given names, profile picture URI and phone number from the bundle under the `com.google.android.libraries.identity.googleid.BUNDLE_KEY_*` keys. It picks the typed or untyped `getParcelable` overload by SDK level. It then builds a `GoogleIdCredential` and wraps any failure in a `CredentialParseException`. The doc comment promises that a missing id or token comes back as a parse exception, through the `Objects.requireNonNull` calls inside the try. I want to keep that contract exactly. Only the types change: the result becomes the library's `GoogleIdTokenCredential`, built with the same seven arguments in the same order, and the wrapper becomes `GoogleIdTokenParsingException`. That way code that catches the library exception, or hands the credential on, works without conversion. I'll write the names fully qualified rather than juggling imports, since the local names are similar and an import clash would be easy to miss.

The notification path currently builds `NotificationManagerCompat` with a constructor and then calls `cancel` on a `notificationManager` field inside it. That isn't how the public compat API is reached. The supported entry point is `NotificationManagerCompat.from(context)`, and `cancel(tag, id)` is on the compat object itself. The tag stays null, so the comment about notifications posted without a tag under that id still holds. The push data is read as `a`, `b` and `c`, names whose meaning is unclear. From how they're used, `c` is the notification id, `b` is the message text and `a` is the URL. I'll switch to `getNotificationId()`, `getShareMessage()` and `getShareUrl()`. Those getters have to exist on the push-data class, which still needs a look. The share text keeps the form message, then " with Url ", then URL. The chooser keeps `FLAG_ACTIVITY_NEW_TASK` (268435456) because the context may not be an Activity.

For `registerBackCallback` and `unregisterBackCallback`, the only thing the helpers call on the owner is `findOnBackInvokedDispatcher()`, and `android.view.View` provides that directly. Taking a View removes the need for an extra owner abstraction and lets callers pass their view as is. The null checks on the callback and the dispatcher stay, so a view that isn't attached and returns no dispatcher is still a no-op. Call sites that currently pass some `BackDispatcherOwner` will have to pass a View instead. I'll need to go through them.

In `setEditorBounds`, the same rect still goes in as both the editor bounds and the handwriting bounds. Only the conversion changes, to Compose's `toAndroidRectF` through its `RectHelper_androidKt` class. That helper takes Compose's geometry Rect, so I need to confirm the `Rect` parameter here is that type and not `android.graphics.Rect`. If it isn't, the call won't resolve.

Other pieces probably move with this. Anything that catches `CredentialParseException` or reads `GoogleIdCredential` from this helper must switch to the library types. The local geometry helper and the owner interface may end up unused. The Gradle setup has to bring in the googleid library and Compose UI graphics if they aren't already there.

For tests, I'd pin down the credential parsing first. A bundle missing the id, and one missing the token, should each throw `GoogleIdTokenParsingException`. A full bundle should give a credential whose fields match, and the nullable extras may be absent. For the share path, the notification with the push data's id and a null tag should be cancelled, and the chooser intent should carry the "message with Url url" text with the new-task flag. Back registration against a detached view should do nothing and not throw.